Several UI test classes each carry their own private copy of the same two view-tree searches: one finds the first view under a root that shows a given text, the other finds the first view of a given type. In the question tests these are called `withText` and `findType`; other test classes have their own variants. The copies differ slightly, for example in whether hidden views count. I want one shared pair of lookups on the common test base that every test class uses, so that searches behave the same everywhere and the copies stop drifting apart.

Right now this test class has two private recursive helpers. `withText(View, String)` walks the tree and returns the first `TextView` whose text `contentEquals` the string. `findType(View, Class<?>)` returns the first view that is an instance of the class, typed as plain `View`. `clickText`, `type`, the answer-edit check and the picture-source sheet all go through one of them. The resource, login and chat test classes define their own `find` and `withText` variants. They differ in argument order (the resource tests put the class first), in whether they compare with `equals` on `toString()` or with `contentEquals`, and in whether they skip views that are not `VISIBLE`. Only the resource text search skips them.

I am putting both searches on `AppTest` as public static overloads of `find`, with the root first. The text overload uses `contentEquals` and returns null for any view that is not `VISIBLE`, so a hidden subtree never matches. The type overload is generic and returns `T`. I could have kept the local helpers and renamed them, but then the copies would keep drifting apart. Overloading on `String` versus `Class<T>` lets every call site keep the same shape.

In this file, `clickText` switches to `find(root, text)`, and `type`, the `DvAnswerActivity` answer check and the dialog `ListView` lookup switch to `find(root, Class)`. Both local helpers go away. The existing casts to `EditText`, `TextView` and `ListView` are now redundant, but they are harmless, so I leave them. One real behaviour change is that `clickText` now skips invisible views. If a hidden view with the same text comes before the visible one, the old helper would have clicked the hidden one, and the new one clicks the visible one. That is the intent, but it means any test here that relied on clicking a hidden view would now fail its "no …" assertion, so I need to check each `clickText` caller. The type search does not filter by visibility, the same as `findType`. The other test classes also need their call sites updated, including the resource tests' class-first argument order.

The existing question, resource, login and chat tests should pass unchanged once they are moved over. That is the main thing to confirm. It would also be worth pinning down that the text lookup returns null when the only match sits under a `GONE` or `INVISIBLE` parent.